The full-screen gift container and the Spine resource helpers no longer build. Their calls use method names that the event class, the Spine download manager and the Spine resource manager do not provide. The code needs to compile again without changing how gift animations are reported or how resources are fetched.

When an animation finishes, the container fills an event with host, type, resource id, receiver and sender. It calls setResourceId on that event. In the SVGA branch of addSpineLostGiftToQueue it gets the download manager through getInstance() before calling downloadIfNeeded. The helper classes read the resource directory through getResourceDirLazy(). The classes these calls reach probably expose setResId, newInstance() and getResouceDirLazy instead, so every one of these call sites fails. The simplest fix is to point each caller at the name the owning class really declares. Renaming the declarations would touch every other caller, and getResouceDirLazy keeps its odd spelling for that reason.

One thing still needs a look: whether newInstance() hands back a shared manager or a fresh one on each call. A fresh object would lose any download state kept between SVGA requests, so a lost gift might download twice or never reach lostQueue. Other callers of these methods in files not covered here also need checking. A test should check that the event still carries the resource id. It should also check that the SVGA path still queues the gift once onResult fires.